In the fish record screen, fishing records stay hidden until the UGC sell response arrives, because the list only refreshes at that point. If that response is slow or never comes, the list looks empty even though fishing records are already loaded. Fishing records should appear as soon as they are loaded, and UGC sell records should be merged in afterwards.

Right now the handler that fills fishAndUgcModels from the fishing records adds each model to the list but never tells fishAndUgcListAdapter. The comment near the end of the later handler says that is the only place the adapter is notified, so the fishing rows wait on the UGC sell response. Meanwhile showNoDataImage is toggled from the list size right away. That means the empty-state image can be hidden while the list still shows nothing, and if the UGC call fails or lags the user sees a blank screen.

The fix is to call notifyDataSetChanged right after the loop that adds fishing models, inside the same block. The call at the end of the UGC path stays, since it still has to refresh once the sell records are merged and sorted, and I'll update its comment to say that. A full notify is cheap enough here and matches the existing style. I'd rather do this than switch to ranged notifications. A test should check that fishing records are visible before any UGC response arrives, and that the merged, sorted list is shown after it does.